The WhereAmI tests try to give the activity a known address (Pune, Maharashtra, India) for the location fix. But the stub only applies to a throwaway Geocoder the test builds itself, so the geocoder the screen actually uses never returns that place. Every Geocoder the app creates during these tests should answer with the address the test provides, so the address-display behaviour is really exercised.

Today the setup builds a Pune/Maharashtra/India Address and hands it to shadowOf(new Geocoder(app)).setFromLocation(...). That stubs only the Geocoder instance made on that line. The activity probably creates its own Geocoder when it resolves the fix, and that instance has no stubbed results. So assertions about the displayed place are checked against whatever an unstubbed geocoder returns, not against the address the test means. Because the stub is per instance, the test has no way to reach the activity's private geocoder.

My plan is a small custom shadow, HostGeocoder, declared inside the test class. It is registered through @Config(shadows = ...) for WhereAmITest only, and its getFromLocation(latitude, longitude, maxResults) returns a static list. A static field fits what I need: any Geocoder, whoever builds it, reads the same places, much like a device-wide geocoder backend. The catch is that static state carries over between tests. I need to check that every test path that relies on it sets places, which the existing setup does now. A test for the no-result case would set an empty list instead. The tests should pin down that the activity shows the locality, admin area and country from that address.